The sync content provider test creates a note that carries no app version. Now that the app upgrades older notes when it starts, that fixture can get rewritten before the sync tests run. The tests should start from a note that startup leaves untouched, so sync behaviour is tested in isolation.

In setUp the test builds a NoteMainEntity with only its id set to "n1" and stores it through NotesMainDaoImpl.addNote before it sets up SyncContentProvider. The extend fields stay empty, so the note probably looks as if it came from an older app version. The note upgrade that runs at startup would then treat it as a candidate and could change it. The sync assertions would be checking a note the test never wrote.

I could stub or turn off the upgrade in tests, but that couples the test to startup internals. Tagging the fixture with ProfileProcessor.getInstance().getCurrentAppVersion() through setExtendFields describes the note honestly instead: it is a note written by this app version. That needs only an import and a short comment saying why. I still need to check that the upgrade really skips notes whose extend fields equal the current version. The existing sync tests should then pass unchanged on this fixture.